The test helper that taps a view in Robolectric tests only checks that the view is shown and has a size before it calls performClick. It passes even when another view sits on top and would take a real finger's touch, such as a cover laid over the popup's action bar. Tests can then "press" buttons a user could never reach. Tapping should also fail when a touch at the view's centre lands on some other view.

Right now tap(view) idles the main looper for 100 ms and asserts isShown and a non-zero width and height. Then it calls performClick. Nothing checks what is layered above the view, so a blocking overlay goes unnoticed. The product page tests need exactly that check. When a colour with no chosen size is picked, a cover should hold back the add-to-cart action, and the test must show that tapping bt_add_cart fails. With the current helper that tap would succeed.

I'll find the view that would take a touch at the target's on-screen centre and assert it is the target itself. The walk starts at rootView. It rejects any view that is not VISIBLE or whose on-screen bounds miss the point. Children are tried in reverse draw order, sorted by z descending, before their parent. A view only claims the touch if it is clickable, long-clickable, or has an onTouchListener; otherwise the touch falls through. I'm not using a real MotionEvent dispatch, because performClick and the existing tests are built around clicks. This is also only an approximation: it ignores elevation order beyond z, clipping and touch delegates.

The failure message should name whichever view got the touch. So the resource-name lookup becomes a local function that also handles null. Tests that used performClick directly should switch to tap. Tests should pin down both sides: tapping under the cover fails, and tapping after the size is chosen succeeds.